The AndroidHttp constructor declares a local work queue whose name, mDecodeWorkQueue, uses the field-style "m" prefix and mentions "decode", which has nothing to do with HTTP requests. This misleads readers. The executor setup should read plainly, with no behaviour change.

Right now the AndroidHttp constructor builds a LinkedBlockingQueue<Runnable> into a local variable called mDecodeWorkQueue, typed as BlockingQueue<Runnable>, and passes it to the ThreadPoolExecutor (core 1, max 20, 60 seconds keep-alive). The local is used only once. Its "m" prefix makes it look like a member field, and the "decode" wording suggests image decoding, so it leaves readers guessing. I could rename it, but an inline new LinkedBlockingQueue<Runnable>() reads just as clearly here. Once the variable is gone, the BlockingQueue import is probably unused and can be dropped.

The executor gets an identical unbounded queue, so scheduling stays the same: extra tasks wait in the queue rather than starting threads beyond the single core thread. The existing comment still describes this correctly. The class needs no other changes. A test, if anyone adds one, would only need to confirm that requests still run in order through mExecutor, which this refactor leaves untouched.